The YBYBS topic list adapter no longer fits the shared topic-list base class or the HTML library the project now builds against. It overrides and calls base-class methods under old names, and it reaches into the parsed page through short, unclear one-letter calls that the library no longer offers. So the list source cannot build alongside the other site adapters, which are being moved to the same API. I want it to compile and behave exactly as before: same items, the same next-page handling, the list marked finished when there is no next link, and the same click behaviour.

Right now the adapter overrides `parsePage(url, page)`. On page 0 it resets `pageUrl` to the given URL. It then parses that page, takes the first `div.main`, turns every `div.la_ls1 > dl` into a `TopicItem` through `parseItem`, and finds the "下一页" link. If that link has an `href`, it becomes the next `pageUrl`, joined onto `url`. If not, `setNoMore()` marks the list finished, and the items gathered so far are still returned. `onItemClick` fetches the item with `getTopicItem(position)`. All the DOM access goes through calls like `f`, `k`, `b`, `H`, `I` and `E`, whose names say nothing about what they do.

The sibling search adapters are moving to one vocabulary. The page hook becomes `requestData(String, int)`, item lookup becomes `getItem(position)`, and the "list finished" call becomes `startLoading()`. DOM access uses the library's readable names: `select`, `first`, `get`, `text`, `attr`, `hasAttr`. This adapter must follow, or it no longer overrides the real hook and does not compile.

I am renaming in place, not keeping a compatibility layer in the base class. The other adapters already call the new names directly, and a second set of names would only hide which methods really exist. The mapping is one-to-one: `f`→`select`, `k`→`first`, `b`→`get`, `H`→`attr`, `I`→`hasAttr`, `E`→`text`. So the parsing logic and the URL joining stay as they are. `setNoMore()` maps to `startLoading()`, following the other adapters. That name reads oddly for marking the end of the list, so I still need to check in the base class that it really does that.

Edge cases stay as they are. `first()` can return null, which the null check on the next-page link already handles. `parseItem` still assumes that `h4 > a`, `img` and at least one `p` exist. A test should feed a saved page with a next link and one without. It should check the item titles, hrefs, image URLs and briefs, check that `pageUrl` advances on page 1, and check that the list is marked finished while that page's items still come back.